Some call sites build GestureTrackerImpl through the Kotlin default-arguments constructor form: the five tracker inputs, then optional trailing values, a mask and a marker. The class only offers the five-argument constructor, so those call sites cannot create a gesture tracker. They should get one that behaves like the plain constructor.

Today GestureTrackerImpl has a single constructor. It takes PointerTrackerParams, GestureDetectionParams, GestureResultParams, a TimerHandler and a TouchState, and stores them. Callers that use the default-arguments form pass five more optional values, a boolean, an int mask and a DefaultConstructorMarker. No constructor matches that signature, so they fail. Other classes in this set, such as SubtypeHelper and KeyboardFactory, get the same kind of constructor, so I mirror that style here.

I add the extra constructor and have it delegate with this(...) to the five-argument one, so all the real setup stays in one place. Unlike KeyboardFactory, I do not map mask bits to values. The class keeps no state for the optional parameters, so positions 5 through 10 simply keep their defaults. The catch is that a caller who sets one of them with its bit clear sees that value dropped. The call sites probably need a look to confirm they only rely on defaults there. A test should build the tracker both ways and check that they are equivalent: the same touch state and parameters, and listener wiring through setKeyboardActionListener behaving the same.